The smart-door journey tests stop too early. The visitor-pass test proves that a pass is issued and texted, but it never covers registering that visitor's face from the pass and seeing the pass marked as registered. The household test only checks that resident names appear somewhere in the list's text. It does not check that both residents are actually drawn on the page, or that the pass card above them is worded "입주민 출입증" and "유효기간". Extend both journeys so that these user-visible outcomes are covered, measuring the layout as it would be on a phone.

Right now aVisitorPassIsIssuedAndSentByTextMessage launches the app, logs in as the resident and issues a pass. It then asserts the "방문증 문자가 발송되었습니다" toast and that the shown row contains "택배 기사", and it ends there. Face registration for the visitor (J76) is a separate step that starts from the same row. It makes sense to continue this journey instead of setting up another pass from scratch. The row should offer "얼굴 등록". Tapping imgv_faceregister_state should open SmartDoorFaceRegistrationGuide. Then I run the existing registerFace helper and confirm the "빌게이트 결제 안내" dialog with its positive button. After that I go back through btn_manage_visitpass and wait until SmartDoorIntegratedVisitPass has rows, and the same row should read "등록완료". Face capture probably needs the phone stubs, so I call phoneReady() first. Because of that, and probably because registerFace throws, the method has to declare throws Exception.

In theHouseholdRegisteredToTheDoorIsListed, the check joins rowTexts and looks for "홍길동-본인" and "홍영희". That passes even if a row is bound but never visible. What I actually want is that both residents are seen on the page. So I take the rows at positions 0 and 1 through Journeys.shownRow and require Journeys.seen for each. I also read the card labels txtv_pass_type and txtv_title_valid_period via Journeys.reach and compare them exactly to "입주민 출입증" and "유효기간".

There is a catch with "seen". How many rows get laid out depends on how much room the page has, and that depends on the text's measured size. Under Robolectric's default graphics, text measurement is not realistic, so I annotate this test with @GraphicsMode(NATIVE). Then the measurement behaves as on a phone and the visibility check means something. I apply it to this one test only, not the whole class, so the other journeys keep their current behaviour and speed. That needs the org.robolectric.annotation.GraphicsMode import.

Edge cases come from timing and ordering. After returning to the pass list, the row index `shown` has to still point at the same pass. The host.until wait guards against asserting on an empty list before it reloads. For the household, a single tall card could push the second resident off-screen, and that is exactly what the seen check should catch rather than hide. No production code changes. These tests pin down that a registered face shows as "등록완료" on the visitor's pass. They also pin down that both residents and the card's wording are actually visible.